The passcode settings screen opens the "MyPref" preferences in three places and passes a bare 0 as the mode each time. A reader has to remember that 0 means private mode. The same codebase also spells out Android intent action strings by hand elsewhere. The code should state its intent through the platform's named values so it is easier to read and review, with no change in behaviour.

In Act_SetPassscode the "MyPref" preferences are opened with getSharedPreferences("MyPref", 0) in three spots: the setup that reads setPasscode_Enable into Global.passcode, the enable-passcode click branch, and the change-passcode click branch. The literal 0 is the value of Context.MODE_PRIVATE. Because the class extends Activity, the constant can be used unqualified. Writing MODE_PRIVATE keeps the mode exactly as it is, so it opens the same file with the same access, and it makes the choice obvious. I'm replacing the literal rather than pulling the lookup into a helper, because the goal is readability with minimal churn. A helper would also reorganise the click branches, and that isn't needed here.

The same cleanup applies to the hard-coded action strings in the other settings activities. They should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which needs an import for DevicePolicyManager and probably a check that Settings is already imported. These constants resolve to the same strings, so the intents are unchanged. A test should pin down that setPasscode_Enable written in one branch is still read back from the same preferences file in the others, and that both settings intents still launch.